The service methods that compile form templates are misspelled "bulid" instead of "build". This applies to the template-build, build-by-business-form and main-field methods, and every controller calls them by those wrong names. Correct the spelling everywhere so the API reads properly and is easy to search, with no change in behavior.

Right now the BusinessFormController actions call businessFormTemplateService.bulidByBusinessFormId(id) for a single form and bulidTemplate(...) in the loop over getBusinessFormTemplateList(). After each call they set the form's status to "已编译" and save it. The misspelling comes from the BusinessFormTemplateService interface, so any fix has to start there. A deprecated alias that delegates to a correctly named method would avoid touching callers. But these are internal service methods, and keeping two names only prolongs the confusion, so I'll do a straight rename.

Renaming the interface means the implementation's @Override methods, its internal call from buildByBusinessFormId to buildTemplate, BusinessFormTemplateController's build actions and this controller all have to follow. TemplateFieldService.bulidMainField has the same typo, along with its implementation and the four call sites in BusinessBaseTemplateServiceImpl. buildDetailField is already spelled correctly. Any other callers, such as JSPs, scripts or reflection, still need a search. A compile plus a quick build-action test that checks the status update is enough to pin this down.